The background task that cuts the current track into a leading part and a trailing part around the selection no longer matches the trim activity. It still reads selection, duration, history-index and history-entry names that the sibling tasks no longer use, so it is out of step with them and probably does not build. Its debug output also goes through an unclear logger call. The task should read the same selection bounds, duration and current history entry as the other tasks, and it should log through Timber like the rest of the code. The split commands it runs should stay the same.

Right now `TempSplitTask2.run` reads `selectionStart`, `selectionEnd` and `audioDuration` from `TrimActivitySingleWave`. It gets the current entry with `editHistory.get(historyIndex).a`. Each trace line goes through `i.a.a.c.b(...)`, a call whose name is unclear. Judging by the message plus empty `Object[]` argument, it is probably a logging call. When the selection does not start at zero, the task copies 0 up to the start into a "temp1" file. When the selection does not end at the duration, it copies from the end to the end of the file into "temp2". Both copies use the source extension, and each output path is stored on the activity as it is built.

The sibling tasks in this package now use `startTime`, `endTime`, `duration`, `currentIndex`, `firstPartPath`, `secondPartPath`, and `editHistory.get(currentIndex).song`. `ExtractTempAudioRunnable` does the same kind of split and has already moved to those names, and so has `PrepareConcatTask`. This file still uses the older names, which is the whole problem. I will rename every access to match and keep the logic as it is. `firstPartPath` and `secondPartPath` already match, so they stay. The activity could keep both sets of names as aliases, but that would leave two sources of truth for the selection bounds, and they could drift apart. Matching the other tasks is cleaner.

For logging I will replace the unclear call with `Timber.d` and import `timber.log.Timber`. That is the same import `SilenceAudioRunnable` now takes in. The message text stays the same ("<time> 1 " and "<time> 2"), and so does the trailing empty varargs array. Timber accepts that array without complaint, so I don't need to rework the call.

The edge cases stay exactly as they are, and I want to keep them that way. If `startTime` is 0, temp1 is neither written nor assigned. If `endTime` equals `duration`, temp2 is skipped, and `secondPartPath` keeps whatever it held before, as the comment says. I'm only renaming, so I won't touch that behaviour here. It does mean the concat step later still needs a look to make sure it copes with a missing part. The comparisons need care. `startTime != 0` works for a `long` or an `int`. `endTime != duration` should compare the same types the other tasks compare, and since `ExtractTempAudioRunnable` uses the same pair, it should line up. The ffmpeg argument arrays keep the same order and flags: input seeking with `-ss` before `-i` for the trailing part, `-vn`, `-acodec copy`, `-y`. They also keep the same two progress listeners.

A test should drive the task with a fake `HitroExecution` and check three cases. With a mid-track selection, it expects two commands. The first runs from "0" for the formatted `startTime`, and the second seeks from the formatted `endTime`. Both read the `song` path of the current history entry and write paths that end in the source extension and land in `firstPartPath` and `secondPartPath`. With `startTime` at 0, only the trailing command runs and `firstPartPath` is left untouched. With `endTime` at `duration`, only the leading command runs and `secondPartPath` keeps its earlier value.